TempOtpVerification's default-argument constructor takes a marker of an unclear type imported from v0.q.c. It should use Kotlin's standard default-constructor marker, so the class builds against the normal Kotlin library in the same way as the other request and temp data objects.

Today the four-argument constructor takes phoneNumber, otp, an int mask and a marker of type f from v0.q.c. Bit 1 of the mask nulls phoneNumber and bit 2 nulls otp. The no-argument constructor passes 3, so both fields end up null. The marker is never read. Its type is the only problem: that unclear import probably does not resolve in this build. TempResetPassword, LoginRequest, RegisterRequest and CartAllItemResponse are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this class should match them.

I keep the constructor and its mask logic and change only the marker's type and import. Dropping the constructor would break the no-argument constructor that delegates to it. Any caller that passes an f instance still needs a look. A test should pin down that the no-argument constructor yields null for both fields, that mask 1 or 2 nulls only its own field, and that mask 0 keeps both values in the right fields despite the reversed argument order.